The activity code carries needless verbosity. The status-bar placeholder sizing uses throwaway locals. Listeners are registered with a qualified SendCouponsActivity.this where plain this works. The list lookup has redundant parentheses around the index. I want these tidied so the activity reads like the other activities being cleaned the same way, with no change in behaviour on any API level or in item clicks.

Right now onCreate, on KITKAT and above, looks up view_status and stores it in a local. It stores its layout params in a second local and then sets the height from ScreenUtils.getStatusHeight. I can chain that into one statement, because the params object is the same reference and the mutation lands on it either way. The version check stays, so below KITKAT nothing is touched. I am not pulling this into a helper on BaseActivity for now. Most of the sibling activities get the same one-line form, and a shared helper would be a wider refactor.

In the list setup, setXListViewListener and setOnItemClickListener are called from the activity's own method, so this already means the activity. The qualified form only matters inside inner classes. In onItemClick, mLists.get((position - 1)) just loses the extra parentheses. The off-by-one for the header row and the catch that swallows out-of-range clicks stay exactly as they are, and the comment describing them still holds. There is no behaviour to test beyond confirming that the status view height is still set, and that clicking a row still opens the detail with the same item.